The EventBus events are still sent and checked using bare integer codes such as 17895717, here in the mine-tab test that simulates logging out elsewhere. Nobody can tell which event a number means, and the codes can drift away from what the app really listens for. Refer to them by name instead.

In MineJobsTest, the logout check posts new Event<>(17895717) through EventBusUtil. It then expects the card's tv_name to go back to "请登录". The magic number only works because it happens to equal whatever code the mine fragment treats as logout. A reader cannot tell that from the test, and if the code changes the test quietly sends something else. The same kind of bare literal turns up in SortAdapter (17895705 for a city update), in MyConversationListFragment (17895752 for refreshing the unread badge) and in BrowseJobsTest. So the fix is to use the shared named constants in the app's EventCode class across all of these.

Here I import EventCode and send EventCode.LOGINOUT in place of the literal. I keep the existing spelling of the constant as it is, so nothing outside the test has to change. I still need to confirm that LOGINOUT equals 17895717, so the behaviour stays the same. The test itself does not change otherwise: after settle(), the card should still show "请登录".